The overview block composables call shared helpers such as OverviewContentItemElements, OverviewFeaturedMedia and BlockFooter with parameter names that differ from caller to caller and no longer match the helpers. The code should compile again and read consistently across the compact content slider and the other overview blocks.

In OverviewCompactContentSliderItem, OverviewContentItemElements gets named arguments text, image and element. OverviewFeaturedMedia gets modifier and data. CompactContentSliderText takes viewData, and the BlockFooter call inside it passes viewData. Sibling blocks call the same helpers with yet other labels: textContent/image, body/thumbnail, mainContent/additionalContent, media and item. So those labels probably don't match the real parameter names, and they break whenever a helper is renamed. I'll pass the content element and the two slots to OverviewContentItemElements positionally, keeping the element first and the text slot before the media slot. OverviewFeaturedMedia gets the same treatment, so these call sites no longer depend on the parameter names. A wrong order would still compile if the types line up, so the order needs care.

CompactContentSliderText's own parameter should be passed as data. Its BlockFooter call should use data too, which matches the content slider and list items. The content slider and list items need the same sweep, along with the card slider and the live blog. That covers HtmlText's text/style/color/onLinkClick, the lowercase Spacing/Size tokens, and the invoke import for theme colors. A test should check that text and media still come out in the order isTextFirst picks, and that the spacer only shows when media comes first.